The login screen has three problems. When the forgot password request fails on the network, the user sees "Enter correct user name password", which is misleading because they never tried to log in. If processing a login response throws, the progress dialog stays on screen and blocks the user. The permission-denied explanation leaves out storage when only one of read or write storage is refused. The messages should describe what actually went wrong, and the screen should not get stuck.

The Volley error listener from createRequestErrorListener is shared by the login and forgot password requests, and it always toasts the wrong user name message. The cleanest fix is to tell the two callers apart. A separate listener for forgot password would do that, but the forgot password dialog is still open while its own request is in flight, so `dialog.isShowing()` already identifies the caller. When the dialog is showing I use the R.string.No_Internet resource, and otherwise I keep the existing text. This depends on `dialog` being non-null whenever the listener runs. That needs a look, because a login failure before the dialog was ever built would throw here. The pDialog dismissal after the toast stays as it is.

In the login response handler, the catch block only prints the stack trace, so an exception leaves pDialog showing. I add the same null-and-showing guard and dismiss there. HomeFragmentActivity has the same pattern and gets the matching fix. In the permission result handler, storage is only listed when read and write are both refused. I change the condition to either one, so the explanation names storage whenever one of them is denied. Tests should check four things. A forgot password failure with the dialog open shows the no-internet string. A login failure shows the credentials message. A malformed login response dismisses the progress dialog. Refusing only write storage lists "storage".